The click listener for the "more apps" prompt is hard to read. Its constructor uses an awkward parameter name, and it holds short-lived locals for the dialog and the wrapped exception that add nothing. Tidy it so it reads naturally, with no change in behaviour.

MoreAppsListener takes a HomeScreen through a constructor parameter named homeScreen1 and assigns it to the final homeScreen field. The name is unclear and reads as noise. I'll name the parameter homeScreen and assign it with this.homeScreen, which is the usual Java idiom. In onClick, the builder creates an AlertDialog that is kept in a local only to call show() on it. The catch block also builds a RuntimeException in a local before throwing it. I'll chain create().show() directly and throw new RuntimeException(exception) inline.

None of this should change behaviour. The same dialog is built with the same "Yes" and "No" buttons, OpenStoreListener still receives this, and any exception is still wrapped in a RuntimeException and rethrown. Other files in this cleanup probably get similar treatment, but nothing else depends on these locals. A test only needs to confirm that the dialog still shows and that a failure still surfaces as a RuntimeException that wraps the original cause.